The request body class for the auth-code call in AuthCodeDao is named AutoContent. The name is misleading, since it suggests something automatic rather than the auth-code payload. It should carry a name that clearly matches the auth-code request, so readers and callers understand what it is for.

Right now getAuthCode builds the body for the "/user/authCode" post by constructing AuthCodeDao.AutoContent with the mobile, PtzzLoginComponent.userType and AUTH_TYPE. The nested static class holds mobile, user_type and auth_type and implements Serializable. "AutoContent" reads like a typo or a misnomer for "auth", which is confusing when the Javadoc itself calls it the request body for the auth-code call. I'll rename the class, and its constructor, to match the purpose, and drop the redundant AuthCodeDao qualifier at the construction site since it is nested in the same class.

Renaming seems better than adding a comment or an alias subclass. An alias would leave two names for one thing. The fields and their names stay untouched, so the serialized request body should not change. I keep serialVersionUID as it is. The class is public, so I still need to search the project for any outside references to AuthCodeDao.AutoContent and update them. A test should check that getAuthCode still posts a body with the same mobile, user_type and auth_type values.